The API model classes such as ShowTimeJson refer to serialization and runtime helpers through opaque short names like jv.f_2, jv.b_2, mv.d_2 and uq.k_2.b. That makes the models hard to read, review and maintain. They should refer to the real kotlinx.serialization and Kotlin runtime types directly, and their serialization and equality behaviour must stay exactly as it is now.

ShowTimeJson is annotated with jv.f_2 and holds a childSerializers array typed jv.b_2[]. Index 0, the cinema field, is null. Index 1 is an mv.d_2 built from CinemaShowTimeJsonSerializer.instance with a trailing 0. Its equals compares cinema and showtimeList through uq.k_2.b. From how they are used, these are probably the Serializable annotation, KSerializer, the list serializer and Intrinsics.areEqual. The unclear names hide that. I plan to switch to @Serializable, KSerializer[], ArrayListSerializer and Intrinsics.areEqual, and add the matching imports.

The trailing 0 on mv.d_2 looks like a flag argument whose meaning is unclear. ArrayListSerializer takes only the element serializer, so I need to confirm that this single-argument form matches what mv.d_2 did with 0. The index layout has to stay the same, because the generated serializer looks up entries by element index. The same rewrite goes into ConsentJson, SeatJson and TicketMovieJson, and os.b_2.r becomes PluginExceptionsKt.throwMissingFieldException where it appears. A round-trip test should show that a ShowTimeJson with a showtime list encodes and decodes the same as before. An equality test should cover null and non-null fields.